In the task center, if I claim two tasks a moment apart, the wrong rows leave the list two seconds later. The second claimed task stays and an unclaimed one disappears instead. Every claimed task should leave its own row, and unclaimed tasks should stay. The experience from a claim should also be added to what the level bar is about to show.

Today onTaskReceived shows the toast, sets the new data on the row, and schedules removeTaskAt(tasks, position) two seconds later using the position it was given at claim time. When a task above is claimed first, its delayed removal fires first and shifts every later row up by one. The second callback then removes the row that now sits at the old index, which is the wrong task. I will take the claimed TaskItem from tasks before scheduling anything, and find its index with tasks.indexOf only when the delay ends. I prefer this to moving stored positions around, because the list itself already knows where each item is. indexOf may return -1 if the item has gone in the meantime, for example after a refresh, so I still need to check how removeTaskAt handles that. It also relies on TaskItem equality, and that probably means identity.

Separately, addBonusExperience never adds the incoming experience to pendingExperience, though the method's comment says the level bar depends on it. I will accumulate it there. The test should sign in with two claimable tasks. It should claim the first row, then claim the second row half a second later, and let both delays run out. It should then check the coin total and that only "Watch a live" is left.